On the check-in screen, the code that switches between the clock-in tab and the statistics tab highlights tabs using bare literals 0 and 1, even though the tab types already have named constants. The highlighting should be keyed on those same type constants, so it stays consistent with tab selection if the values ever change.

In CheckingInActivity, the fragment-switching code branches on mType with cases TYPE_0 and TYPE_1. It then calls changeTextColor with the hard-coded values 0 and 1. Inside changeTextColor, the switch also matches on literal 0 and 1. For TYPE_0 it colours tvCard white, gives llCard a blue background and sets icon_dz2. For TYPE_1 it does the same for the statistics views. All of this works only as long as TYPE_0 happens to equal 0 and TYPE_1 equals 1. That link is implicit, and someone renumbering the constants would silently break the highlighting.

I'll pass TYPE_0 and TYPE_1 at both call sites and use the constants as the case labels in changeTextColor. Java allows this only if they are compile-time constants, probably static final ints, which I still need to confirm. The colours and drawables stay exactly as they are. I considered an enum, but plain int constants fit the existing mType field and match the switch already used. A quick check is that selecting each tab still highlights the matching tab and resets the other. Any other callers of changeTextColor with literals need a look too.